The market activity audit history adapter, like several other RecyclerView adapters, inflates its row layout through an unclear helper, k3.a_2.j, which also takes a stray "parent" string. Row creation should use the standard Android inflation path, so readers can see plainly what happens and the code stops depending on that helper.

Right now onCreateViewHolder in MarketActivityAdapter calls k3.a_2.j(parent, "parent", R.layout.item_market_activity_audit_history, parent, false). The name tells me nothing, and the "parent" string looks like a parameter label for a null check rather than anything the inflation needs. The intent is plain: inflate the row layout against the parent without attaching it, because RecyclerView attaches the view itself. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. Passing parent as the root with attach set to false keeps the layout params the same and leaves attaching to RecyclerView. The helper probably also null-checked parent, but RecyclerView never passes a null parent, and getContext() would fail early anyway.

The same swap applies to the other adapters that use this helper, such as ProductListAdapter, FeatureListAdapter, EarningsAdapter and CimBalanceAdapter. Where nothing else uses the k3.a_2 import, it can go. I'm not adding a shared wrapper, because the one-line platform call is clear on its own. A test should check that the created holder's root view is not attached to the parent, and that the missing-view lookup still names tvAuditeeName first.